The dispatch method in TaskRunner is hard to read. Many of its local variables have names that say nothing about what they hold, or even mislead. A back-handling activity is called `dispatchers`, a restored App Check token is `listener2`, a future is `executor3`, a "user changed" flag is `equals`, and a set of header names is `histogram`. This makes the token, user-switch and header-logging branches slow to review and easy to misread. I want the locals in these branches named for what they hold, with any redundant aliases dropped. Behaviour, log text and stored preference values must stay exactly as they are.

Each case of the big switch in `run` works on `target` and `argument`. The bodies have accumulated local names that fight the code around them. In the App Check restore branch, a nullable `appcheck.StoredToken` parsed from preferences is held in `listener2`, and the `IllegalArgumentException` is bound to `argument2`. In the save branch, the serialized JSON string is held in `apply`. The callable branch completes or fails a `futures.FutureBase` through variables called `executor3` and `executor4`. The credential-change branch stores `!currentUser.equals(user)` in a boolean named `equals`. It iterates `pendingWaits` through `manager2` and reads the mutation batches before and after `handleUserChange` into `executeManager` and `iterate`. The server-close branch calls a `streams.StreamBase` `listener3`.

Case 26 copies `argument` into `argument2` only to use it twice. The default header branch creates `map2`, later aliases it as `aggregate`, and calls the header-name set `histogram` and each name `str2`. None of these names are load-bearing. They just make each branch look like it does something other than what it does. That matters most in the user-switch branch, where the comments explain that batches are read before and after the switch. The variable names should say the same thing.

So I'll rename each local to match its role. That gives `backHandlingActivity`, `storedToken`, `e`, `tokenJson`, `future`, `userChanged`, `entries`, `batchesBefore` and `batchesAfter`, `stream`, `headerNames` and `headerName`. Where an alias adds nothing, I'll drop it. Case 26 can use `argument` directly. The header branch can create `aggregate` once instead of building `map2` and copying the reference. I'm not restructuring the branches or extracting helpers. Keeping the work to renames means the control flow, the `delta` reuse in the batch loop, and the `Ordinals`/`TokenTypes` parsing stay byte-for-byte the same in meaning, and review stays trivial.

The main hazard is scope. Locals declared directly in a case body share the whole switch block, so a new name must not collide with a declaration in a later case. I'll check `stream`, `storedToken`, `tokenJson`, `userChanged`, `entries`, `headerNames`, `headerName`, `aggregate` and `backHandlingActivity` against the rest of the switch. `future` is declared once in the `try` and once in the `catch`. Those are separate blocks, so that is fine. The catch variable `e` in the restore branch sits inside a nested block and shouldn't clash with anything. I also need to keep the two `preferences.remove` calls and `apply()` in the restore path untouched. The same goes for the `"u9.a"` tag and message in the serialization failure log, and the preference keys and the `"DEFAULT_APP_CHECK_TOKEN"` type string.

Nothing outside this method should need to change, since every renamed identifier is a local. `_access$addObserverForBackInvoker`, `helper.cachedToken`, `complete`/`fail`, `close(streams.StreamPhase.Error, status)` and `onMessage` are still called with the same values. The log format strings, such as "Stream received: %s" and "Failed to parse TokenType of stored token", are unchanged, and the `Guards.ensure` message is unchanged too.

Since behaviour should be identical, the existing tests around these paths are what should pin this down. A stored token should be restored from either the JSON or raw form. An unparseable token type should clear both preference keys and still leave `cachedToken` alone. A callable's result or exception should reach the future. On a real user change, pending waits should be cancelled and keys from both batch lists should be collected. Only allow-listed headers, matched in lower case, should be logged. If any of those lack coverage, a small test for the token restore and header filtering would be cheap insurance. Beyond that, a clean compile is the real check that no rename collided within the switch scope.